On the step-frequency zone screen, every tap on a limit picker is written straight into the zone settings. Pressing Back after changing a picker therefore does not cancel the edit: the shared settings still hold the new value, even though nothing was saved. Back should leave the limits exactly as they were, and only OK should apply and store them. The settings screen tests should also pin down a few more things: the weight and height summaries follow the unit system, the store and "go pro" entries open the right links, and the go-pro download link has no unfilled placeholders.

Right now the zone screen builds one `NumberPicker` per zone. Each picker has a `PickerValueListener` that calls `level.set(...)` on the matching `IntegerObservable` of the shared `StepFrequencyZoneSettingsViewModel` whenever its value changes. The OK command only calls `zones.save(...)` and `finish()`. Back never touches the observables, so an edit followed by Back still leaves the in-memory zones changed. That view model comes from `PedometerViewModel.getPedometerInstance()`, so anything bound to it sees limits the user never confirmed, and they are probably saved later by some other path.

The cleanest fix is to stop writing on every change. I keep the pickers in an array parallel to an array of the five level observables. Each picker still starts from `levels[i].get()` with the range 1 to 250. In the OK command I copy each `pickers[i].getCurrent()` into `levels[i]` before saving. Another approach would be to take a snapshot on create and restore it in an `onBackPressed` override. I reject that because every other way of leaving the screen would need the same restore, and the live writes would still reach bound views while the user is editing. Applying the values only on confirm is smaller and covers every exit. The listener is no longer needed, so its import goes away, and the class comment should say that Back leaves the limits alone.

For edge cases: `createStepFrequencyZoneSettings` runs in every `onCreate`. Whether it reloads from storage or keeps the current object still needs a look, but either way a fresh screen starts its pickers from the observables. Picks are lost on recreation such as rotation, which fits "not confirmed, not applied". The picker itself keeps values in range.

In the test that walks the settings entries, when the opened screen is a `StepFrequencySettingsActivity`, I read `getLevel2()` and run two rounds. In each round I press the first child of the second picker, which I take to be "+" (I should check the `NumberPicker` layout to confirm). Then I either call `onBackPressed()` or press the child at index 3 of the pickers row's parent, which should be OK (I need to check this against the layout). After Back, level2 must be unchanged. After OK, it must be one higher. I rebuild the screen between rounds. Finally I read `SessionContentManager.getStepLevels(...)` for the current user id and check that its `duration` field is level + 1. That proves OK really persists the value. Which stored field holds the second limit is unclear from the name, so I should confirm that mapping.

While in this test class, I extend the unit-system test into `unitSystemChangesTheDistanceUnitAndTheProfileSummaries`. I set weight to 80 and height to 1.83 first so the output is fixed. It then expects "80.0 kg" and "183 cm", and after switching to imperial "176.4 lb" and `6' 0"`. Because user state can carry over between tests, the weight picker test now sets weight to 30 before it opens the screen, so it starts from a known value.

A new test, `storeEntriesAndTheGoProLinkOpenTheirTargets`, checks that "rate" opens the lite store page. It checks that "more_apps" is titled `R.string.go_pro` and opens the pro page. It then opens `MainActivity`, taps the third tab, presses `go_pro_btn_download`, and asserts that the link contains `utm_source=pedometer_lite&` and no `{`. That guards against a template placeholder left unfilled. The new test code needs imports for `StepFrequencyZoneSettingsViewModel` and `SessionContentManager`.